Signing in currently looks to the root navigation like a re-auth request. When sign-in renews the session, it bumps the same id that navigation watches for re-auth, so every successful sign-in can send the user back into the re-auth flow. Sign-ins should be counted on their own and leave the re-auth id alone. Separately, the content loader cannot yet run three things: the movies and series catalogue loads, where content and curated rows load side by side, and the app-long collection of the session's state. Those screens and the session tracking need to work.

Right now the `generation` property on `MutableStateFlow<SessionState>` reads and writes `SessionCounter(this).version`. Going by the `SessionState` documentation, that is the re-auth request id the root navigation follows. The sign-in body (kind 5) sets `generation` when it renews the session, so each sign-in looks like a fresh re-auth request. A sign-in asks for no re-auth. That is the bug. The sign-in count and the re-auth id have been sharing one field.

My fix is to give `SessionState` its own `generation` field, defaulting to 0, alongside `reauthRequestId` and `signedOut`. The accessor then reads `value.generation` and writes through `update { it.copy(generation = value) }`. I could keep going through `SessionCounter` and add a second counter inside it, but the state is already an immutable data class in a `MutableStateFlow`. `update` does an atomic copy-and-swap, so a concurrent sign-out or re-auth write is not lost. Navigation still sees `reauthRequestId` unchanged after a sign-in. I am leaving `invalidated` on `SessionCounter.dirty` as it is. Per its comment it marks signed-out, which is a different concern. I should still check that `SessionCounter` does not also copy `version` into anything sign-in depends on.

The loader's other bodies need names to call. For kinds 1 and 3, the catalogue screen loads its content and its curated rows side by side, so I need a content half and a sections half for each catalogue, each returned as a body for `async`. The content half returns the cached `HomeSections` when there are any. Otherwise, for movies it calls `sectionsSource.fetchSections(region, category, false)` on `HomeViewModel3` and takes `getOrNull()`, so a failed fetch becomes null and not a thrown error. For series it wraps `HomeViewModel.catalogRows(category)` in `HomeSections`. An unexpected kind throws `IllegalStateException` naming the kind, so a wrong dispatch fails loudly instead of returning nothing. The sections halves fetch the genre's rows and keep only those whose `pageSource` is "curated", which matches the view models' new `curatedSections` state.

The series catalogue runs on `HomeViewModel`, the view model that already pages "series" rows through `refreshSeries`. So an alias, `SeriesCatalogViewModel`, lets the loader name it without a second class. `HomeViewModel` and `HomeViewModel3` are gaining `catalogCache`, `categories`, `selectDefaultCategory`, `refreshCount` and `isLoading`. `HomeViewModel` also gets a companion-level `appendPage` over `mergeItems`. These are the members the load bodies and their continuations read, so they have to land together with this change. For kind 11, the app's session store is the session manager (`LoginUseCase`), and its state flow is `state`. Two property extensions map those names without touching `GoFlixApp`.

On edge cases: a sign-in on a fresh state moves `generation` from 0 to the value written and leaves `reauthRequestId` and `signedOut` as they were. An empty but non-null cache still counts as cached and skips the fetch. That is probably intended, but I want to keep it in mind. A series fetch error is not caught in the content half, unlike the movies path, so it will propagate out of the `async` and should probably be handled by the caller.

Tests should check three things. After a sign-in, `generation` changes but `reauthRequestId` does not, so navigation does not open re-auth. A cached value comes back from the content half without any fetch call, and a failing movies fetch gives null. The sections halves return only "curated" rows, and an unknown kind throws.